Transferring a file larger than about 2 GB over FTP makes the transfer dialog's progress bar show a wrong (negative or wrapped) value. When auto-close is enabled, the progress dialog is also closed from the transfer thread, not the Swing UI thread. Both should behave correctly.

Right now the handler that receives byte-count events parses the message into a long `l`. It then passes `(int) l` to `progressDialog.setProgressValue`. Once a transfer passes `Integer.MAX_VALUE` bytes, that cast wraps around, so the bar jumps to a negative or nonsense value. `reportTransferred(l)` already takes the full long, so only the bar value needs fixing. I clamp with `Math.min(l, Integer.MAX_VALUE)` before the cast. I'm not rescaling the bar here; that would also mean changing how its maximum is set, which I'd need to look at separately. With the clamp, files under 2 GB behave exactly as before.

At the end of the transfer, when bit 65536 of `Main.prefs.getMask()` isn't set, `progressDialog.dispose()` is called directly. This probably runs on the transfer's worker thread, which is unsafe for Swing. I wrap the dispose in `SwingUtilities.invokeLater`. The `showCompleted()` branch is left alone. A test should check that a progress event above `Integer.MAX_VALUE` gives a non-negative bar value, and that disposal happens on the EDT.